On the credit card repayment screen, an amount that is not a valid number, such as a lone ".", crashes the screen when submitted. The user should get a toast saying the amount format is wrong, "还款金额格式不正确！", and no repayment request should be sent.

When the submit button is pressed, the click handler only checks whether amount_str is empty. It then calls Double.parseDouble on it directly. Text like "." passes the empty check and throws NumberFormatException. Nothing catches it, so the activity goes down. If the parse succeeds, the amount is converted to cents with Math.round(amount*100) and passed to creditRepayment.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the toast and break out of the switch case, the same way the empty-amount branch shows a toast without sending. I could pre-validate with a regex instead. But the catch matches exactly what parseDouble accepts and is consistent with the fix going into ManMoneyDetailActivity. The NoCardTest repay flow should type ".", submit, assert the toast text, and then confirm that a valid "300" still proceeds to the next screen.